The adapters pass bare numeric resource IDs such as 2131427407 and 2131492953 when they inflate row layouts and load placeholder images. Nobody can tell which layout or image is meant. Any regeneration of resource IDs would silently point them at the wrong resource. The adapters should refer to their resources by name, and their behaviour should stay the same.

Right now HotRecommendAdapter inflates its row with the literal 2131427407 and hands 2131492953 to AppUtils.loadImageWithPlaceholder as the cover placeholder. Those integers only match something while the generated R class keeps the same numbering. Nothing in the source says what they are, and lint and the compiler can't catch a mismatch. The fix is to use the symbolic references R.layout.item_hot_recommend and R.mipmap.cover_recommend_default. I also want to drop the redundant (ViewGroup) cast on the null root, which changes nothing. The inflate call keeps a null parent and attachToRoot false, so the row's layout params are handled exactly as before.

The same pattern is in the other adapters: the history, home history, level list, withdrawal and select-drama adapters. They use literal layout, mipmap, string and view IDs, so they all get the same treatment. The resource names have to actually exist with those exact names in the layout, mipmap and values directories, or the build fails. That failure is what I want, because a wrong name shows up at compile time instead of on screen. The status and episode text logic stays as it is. For a test, I'd inflate each row and check that the placeholder resolves to the intended drawable.